The single-key read query is called NoteReadQuery, but recipe lookups and shopping-list display-order reads use it too. The name misleads anyone reading RecipeDao.getRecipe. It should be named for what it does, read one row by a single key, and not suggest it only serves notes.

Today RecipeDao.getRecipe builds its observable Flow by passing NoteReadQuery(id, 1) to createFlow over the "recipes" table. The class itself reads by one key, bound as the only parameter after widening to long, and a kind selects which read it performs. Notes use kind 0. Recipes use kind 1. The shopping list view model uses kind 2 to read the next display order. The class was probably named after its first user and then grew to cover several entities. Splitting it into one class per entity would duplicate the binding logic, so I am only renaming it to something neutral. Constructor arguments, key then kind, and the kind values stay as they are.

Every reference has to move together or the build breaks: the imports and call sites in NoteQueryCollector, in ShoppingListsViewModel and here. Behaviour should not change. A test should check that getRecipe still emits the recipe for an existing id and null for a missing one. It should also check that the display-order read still returns the next order value.